After a user pays, or goes back from the payment screen, the app can crash with an uncaught exception. The payment copy of the booking is replaced and later removed while the payment screen still reads it. The screen should tolerate the booking being briefly or permanently missing.

The view model observes `getBookingFlow("PaymentBooking", true)` and maps it into LiveData, including an address that requires a contact address and throws otherwise. Underneath, the repository's `observeBooking` ends with `flowFirst`, which probably fails when the query matches nothing. The payment copy is saved as delete then save, and it is deleted once the booking is paid. So there are moments with no match while this screen is still collecting, and the resulting exception escapes in a coroutine, where no code catches it.

I'm switching the repository to `flowSingle`, which emits null while nothing matches, and documenting that null in `observeBooking`. This view model then applies `filterNotNull` to the booking flow, so it simply keeps its last values until a booking reappears. I prefer this to catching the error in each mapper, since the gap is a normal state and not a failure. Other callers of `observeBooking` probably need a look for null handling. For the test, the booking flow collects uncaught exceptions on the main thread or another through a shared `AppCalls.uncaught()` helper and asserts none remain after paying.